The filter brush applies its effect, the one kept by Set Filter Brush, but the effect does not read the picture as it currently is. It can work from stale pixels. Each stroke should start from the picture exactly as it stands when the brush is pressed, so the result matches what the user sees.

Right now prepareFilterBrush only stores alphaValue in brushEffectOptions and, when loadedImage is set, swaps it in as brushEffect. Nothing refreshes the source pixels the effect reads. The effect probably reads pixelBuffers[0], which then still holds whatever an earlier operation left there. That could be a previous frame or a state from before later edits. So the brush paints an effect of an old picture.

The fix is to take a snapshot of layers[0] into pixelBuffers[0] at the press, using getRGB over documentSize with bufferSize[0] as the scan width. I snapshot once per press instead of reading the layer live on each dab. Live reads would make overlapping dabs within one stroke filter already-filtered pixels and compound the effect. I still need to check that pixelBuffers[0] is sized for the current document and that bufferSize[0] matches its width. A test should draw on a frame, or switch frames, then stroke with the filter brush. It should check that the result comes from the current pixels, and that repeated dabs over the same spot do not stack.